The interaction player no longer builds against the current SDK internals. The assistant finger animation size is now reached through a function call on the Fenbevik implementation, and its size value is exposed as a Kotlin property rather than a Java-style getter. The player should use the current API so the module compiles, with the finger Lottie animation sized exactly as it is today.

In three places InteractionPlayer reads FenbevikImpl.implInstance().assistantFingerAnimationSize as a property and calls getSize() on the result. It multiplies that by scaleFactor, truncates to Int and uses the value for both width and height of the animation's FrameLayout params. The surrounding SDK is moving from Java-style getters to Kotlin properties: on the deployment config, isDisable_assistant() becomes isDisable_assistant and getAssistantGender() becomes assistantGender. The finger animation size type probably went the same way, so getSize() no longer resolves. The FenbevikImpl accessor is apparently now a function named getAssistantFingerAnimationSize, so the property syntax fails too.

I will call getAssistantFingerAnimationSize() and read .size in all three spots. The arithmetic stays as it is: size times scaleFactor, truncated with toInt(), applied to both params.width and params.height. I will not cache the size or change the scaling, because this is only a compile fix. I still need to check that no other caller in the views package uses the old accessors. A test should confirm that the width and height of each finger animation equal the configured size times scaleFactor, truncated to an Int.